The onVisibilityChanged override in FaqsFragment takes a boolean parameter called "z". That name says nothing about what the flag means, and other fragments name the same parameter differently. The parameter should have one clear, consistent name so readers understand what it controls.

In FaqsFragment, onVisibilityChanged receives a single boolean and passes it to ViewExtensions.setVisible for two views: btnFaqMessage and whiteShadow. So the flag decides whether the message button and its shadow strip are visible. The name "z" hides that. The other fragments that override the same callback use several different names: isFromBB, connected, isConnected, isEnabled, state, b. Some of those names suggest meanings the callback probably doesn't have. I'm going to use "enabled" for every override so the parameter reads the same wherever the callback is implemented.

This is a rename only, so behaviour doesn't change. Both setVisible calls still get the same value, and the existing comment about showing or hiding the pair together still holds. Java doesn't bind overrides by parameter name, so the other fragments don't strictly have to change, but I'm updating them all for consistency. While I'm in those files, I'll also rename a few other opaque locals. No new test is needed, but the code should still compile, and the button and shadow should still show and hide together.